On pad layouts, the stream/quality switch popup appears too high above its anchor. The gap grows on high-density screens. The popup's vertical position should account for the two dividers at their real pixel height, so the menu sits correctly above the bottom margin on every density.

In showAtLocation, StreamSwitchPopWindow works out locationY. It starts from the screen height in pixels and subtracts the bottom margin and the total menu height. It then subtracts twice the divider height. The divider height comes from getDimension(R.dimen.play_online_pad_divider_height), which already returns pixels, yet the code multiplies it by displayMetrics.density before rounding. That converts the value a second time. So on any screen with density above 1 the divider allowance is inflated, and the popup is pushed upward by the excess.

The fix is to drop the multiplication and keep the rounding, since getDimension gives a float. I could use getDimensionPixelOffset or getDimensionPixelSize to match how the other dimensions here are read. Keeping getDimension plus 0.5 changes less and rounds the same way. With the multiplication gone, the screenDensity local has no other use, so it should go too. A check should pin down that locationY equals heightPixels minus bottom margin, minus total height, minus twice the divider pixels, and that it does not vary with density for the same dp values.